The catalog screen's AI builder still renders through the old general-purpose UI utilities helper. That entry point has been superseded by a dedicated AI builder screens module, and the catalog screen should render the AI builder sheet from that module. The same arguments and change masks must still be forwarded unchanged.

CatalogScreen is a small holder that captures every argument of AppUtils.AiBuilderContent, including both change masks. Its invoke method computes `changed` and `changed2`: the first mask gets an extra 1 bit, and the second goes through L.d_2.f0 unchanged. It then forwards state, enabled, modpack, loading, the eight callbacks, the composer and both masks to AppUtils.AiBuilderContent. The need is only to point this call at the new composable home, AiBuilderScreens.AiBuilderSheet, and to import it instead of app.ui4.AppUtils.

I keep the mask handling and argument order exactly as they are. I am assuming AiBuilderSheet has the same parameter list and the same mask semantics, and I still need to confirm that before relying on it. The class comment still names AppUtils.AiBuilderContent, so it probably needs updating too. A test should check that the callbacks and both masks reach the new function unchanged.